The generated dependency graphs that build the HTTP layer no longer type-check. In several components, including DaggerResumeComponent, the base-URL interceptor, the token Retrofit, the app-headers interceptor, the main HTTP client and the generic Retrofit are given the providers for `EnvironmentManagerImpl` and `NetworkConfigProviderImpl` directly. The `HttpClientModule` factories probably now expect providers of a wider type than those factories declare. The components need to compile again. The runtime wiring must stay exactly as it is: the same scoping, the same instance sharing, and the same acyclic token path. These components build every network client in the app.

In DaggerResumeComponent's initialization, `EnvironmentManagerImpl_Factory.create()` and `NetworkConfigProviderImpl_Factory.create()` are passed inline as arguments to the `HttpClientModule_*Factory.create(...)` calls. `EnvironmentManagerImpl_Factory.create()` goes to the base-URL interceptor. `NetworkConfigProviderImpl_Factory.create()` goes to the token Retrofit, the app-headers interceptor, the HTTP client and the generic Retrofit. Each argument is typed by its own implementation class. The receiving factory parameters are probably declared as providers of the abstraction, meaning an environment manager or network-config interface. Java generics are invariant, so a `Provider` of the implementation is not accepted where a `Provider` of the interface is expected. The call sites fail to compile even though the object handed over at runtime would be correct.

The fix I'm choosing is to widen each of those arguments with a raw `(Provider)` cast at the call site. Erasure makes this a compile-time change only. The same factory object is passed, `get()` returns the same instance, and nothing is added to the object graph. It is the usual form for generated component code when a binding's implementation is used as its declared type.

The code suggests some other routes, and I am rejecting them. One is to hoist each inline `create()` into a field and reuse it. The comments here say `NetworkConfigProviderImpl_Factory.create()` is called at each use site, and that each single-instance consumer gets its config provider from its own factory. Sharing a field would not change the unscoped instances, but it would blur the structure those comments describe. Wrapping the field in `DoubleCheck` would be worse, because it would turn several separate config instances into one shared one. Another route is to loosen the generic signatures of the `HttpClientModule` factories. That reaches beyond this file and affects every component that uses them. The cast keeps the change at the call sites.

On edge cases, the raw cast produces unchecked warnings. I need to check that the build does not treat those as errors in generated sources. The provider arguments that come from fields, such as `provideApplicationProvider`, `commonAuthInterfaceImplProvider` and the token and interceptor providers, are probably already typed to match, so I leave them alone. `provideNetworkConfigProvider`, the scoped `ConfigModule` binding fed into the retry interceptor, is a different binding, and I leave it uncast too. The token Retrofit must still be built from the base-URL and Chucker interceptors rather than `provideHttpClientProvider`. That keeps the token path out of the cycle described in the comments, and the argument order stays as it is.

The same inline arguments appear in DaggerCircleComponent, DaggerAppComponent and DaggerCommunityComponent, and possibly in further components. Each needs the identical cast on the environment-manager and network-config arguments, or those components keep failing to compile. I still need to search the project for every remaining `EnvironmentManagerImpl_Factory.create()` and `NetworkConfigProviderImpl_Factory.create()` that is passed into an `HttpClientModule` factory, so that none is missed.

A test should first establish that every component compiles. It should then build each component and obtain the HTTP client and the generic Retrofit without errors. It should assert that the base-URL interceptor receives an environment manager and that the network-config consumers receive a working config provider. It should also assert that scoped singletons such as the token provider are still the same instance when reached through the request interceptor and through the authenticator. Finally, it should confirm that resolving the token Retrofit does not require the main HTTP client, so the acyclic wiring is preserved.